In the company conditions list, tapping a row's cross/add-condition button can report the wrong row. This happens after rows have been added or removed without that row being rebound. The listener should always receive the row's current position, so conditions are added or removed at the right place.

In `AddConditionsUnderCompaniesSectionAptr`, the click listener on `crossAddCondtion` is set up during binding. It captures the `position` parameter from that bind and passes it to `listnr.onAddCondition` along with an `AddCondition` built from the fields at click time. The fields are read fresh on each click, but the position is frozen. If the list shifts and this row is not rebound, the callback gets a stale index and acts on the wrong entry. The same issue exists in `SingleSpinnerAdptr`'s `crossAddCondtion` listener, so I'll apply the same fix there.

The fix is to read `holder.adapterPosition` inside the click lambda, so the index is resolved when the tap happens. I'll update the comment to match. One edge case needs a check: `adapterPosition` can be `NO_POSITION` (-1) while a layout update is pending. The listener's handling of that value probably needs a look, or it may need a guard. A test should remove an earlier row without rebinding the later one, then click it and assert the reported index is the shifted one.